On the Chinese character tab, tapping the "about" tile does nothing, while every other tile opens its screen. Users should be able to reach the more/about page from this tile, just as they reach the report and practice screens from the other tiles.

ChineseCharacterFragment handles tile taps in a switch on the clicked view id. Each case builds an Intent for its target activity, some with a "type" extra. The report tile, entry_test_result, opens ChinaReportActivity with no type. Any id without a case falls to default and returns early. That is probably why entry_about is silent: it has no case, so the tap reaches default and nothing starts. I still need to check that the fragment registers itself as the click listener for entry_about.

The fix is one more case for R.id.entry_about that opens MoreActivity with no type extra. It follows the report tile's pattern and ends with break, so it shares the code after the switch that starts the intent. I also need to import MoreActivity. The tile test in ChineseCharacterFragmentTest should add entry_about to its list, expect MoreActivity, and expect -1 for the type, confirming that no type extra is sent.